The push message test only checks that a message with no text is acted on at once and closes itself. It never covers a message that has body text, which should stay open until the user taps OK. We want that path tested and the screen captured so it can be reviewed.

Right now the helper that builds the test push message sets id, action, notify, notificationTitle and notificationMessage, but no "text". So when the test starts the activity from the next started intent, it asserts that `Screens.start(open).isFinishing()` is true at once, because a message with no text is acted on immediately. That is all it proves. The case where the message carries text and the pushed view has to show it and wait for the user is never exercised.

I'll give the builder a "text" value derived from the notification text, with a suffix so it differs from notificationMessage. Then the test keeps the started Activity, prints its visible texts and a screenshot through the existing `Screens` helpers for a manual look, clicks `R.id.btnOk`, and only then asserts that it is finishing. The unread count assertion stays as it is. Other tests that use the builder probably now get a message with text too, so they still need a look to confirm they don't rely on the immediate-finish behaviour.